The camera-app lookup picks the wrong app. Any installed app whose label merely appears inside the list of camera names (a single character such as "相", or an empty label) is treated as the camera. Only apps whose whole label is one of those names should count.

Today getCameraPhoneAppInfos walks the installed packages and calls contains on the long string "相机,照相机,照相,拍照,摄像,Camera,camera", passing the app's label. That is a substring test. Any label that is a fragment of the string passes, including "相", ",", "Cam" or an empty label. Each match overwrites cameraPkgName, so an unrelated app installed after the real camera can win. The fix is to split the string on commas and match the label exactly against the resulting names with Arrays.asList(...).contains. That keeps the existing name list in one place instead of rewriting it as a separate collection.

I also start cameraPkgName as null rather than "", so "nothing found" is distinct from a found name. Callers that compare the result against "" probably need a look. The FLAG_SYSTEM branch stays as it is.

A test should install a "相机" app and an app labelled "相", then assert that the camera's package is returned.